When the weathering config file has a typo or is otherwise unreadable, the mod replaces it with defaults and wipes out every setting the user wrote. A broken file should be left as it is, and the game should run on defaults for that session so the user can fix the file.

Right now the loader reads the file with Gson. If that returns a config, it runs the rate migration and returns it. Both the null case, which Gson gives for an empty file, and any exception from the read or parse end up at the bottom. There a fresh WeatheringConfig is built and save() is called, so one missing comma overwrites the user's whole file. I keep the empty-file case as it is, because there is nothing to lose there. In the catch block I still print the stack trace, then return a new WeatheringConfig without saving. I chose this over trying to repair or back up the JSON because it is the smallest change and leaves the text for the user to edit. The comment needs rewording so it says the two cases now differ.

The existing test feeds "{ not json" and asserts that the rewritten file contains the default consumeSoap value. That assertion now has to flip. A better input is realistic JSON with one missing comma. The test should check that defaults are in effect, with dirtBaseRate at 83.33, and that the file text is byte-for-byte unchanged. The test name also needs to change to say the file is kept.